The content-model adapter holders, PersonalJournal's among them, are still typed against a project-local Converter interface and the desugared j$.time types. They need to use SQLDelight's ColumnAdapter and standard java.time so the generated database code can accept them directly, with no bridging layer.

PersonalJournalAdapters currently holds a statusAdapter and a createdAtAdapter typed as db.Converter, with LocalDateTime imported from j$.time. createdAtAdapter is bound to the shared com.bumptech.glide.g_2.y_2 instance. The rest of the content package is switching to com.squareup.sqldelight.ColumnAdapter and java.time.LocalDateTime, and g_2 now implements ColumnAdapter<LocalDateTime, String>. That means the current declarations would stop type-checking once g_2 changes. I'll retype both fields and the constructor parameter to ColumnAdapter and swap the two imports. I'm keeping g_2.y_2 rather than pointing at the new LocalDateTimeAdapter because TrialApplication shares the same instance and its doc ties the stored formats together.

Callers that construct PersonalJournalAdapters with a Converter for JournalStatus probably need updating too, and I still need to check where they are. A test should round-trip a LocalDateTime through createdAtAdapter and confirm it matches the ISO-8601 text TrialApplication writes. It should also check that statusAdapter encodes and decodes every JournalStatus value.